The sticker tab in the video editor always asks the server address that was in effect when the sticker panel's class first loaded, so changing the server setting afterwards has no effect on the sticker list. Stickers should come from whichever server is currently configured, and that behaviour should be covered by a test against a local server.

In StickerControlView, CONFIG_URL is a static final built with ServerConfig.url around the chartlet list path. That call runs once, at class initialisation, so the host is frozen from then on. getConfig only appends a timestamp to that frozen string before handing it to ConfigDownloadTask. Anything that changes the server setting later, such as a test pointing the app at a local server or a user switching servers, never reaches the sticker request. I could make the constant non-final, or reset it whenever the setting changes. It is simpler to keep only the path in the constant and call ServerConfig.url inside getConfig, so each request resolves against the current setting. The timestamp suffix stays as it is. Other places that cache a ServerConfig.url result in a static probably have the same problem and still need a look.

The test starts a local server and builds a clip. It opens VideoEditorActivity and clicks the sticker tab. Then it polls the main looper, with short sleeps, until the list_sticker adapter has more than the single "none" entry. It asserts that the count equals one plus the server's chartlet count. That pins down both that the request goes to the configured server and that every returned sticker is listed. The server is stopped in a finally block.